In BaseActivity, openActivity uses confusing parameter and local names: conActivity for a Context and conscActivity for the cast Activity. These read like typos and make the method hard to follow. The names should plainly say what each value is, with no change in behavior.

openActivity takes a Context named conActivity and builds an Intent from it to the destination class. It sets FLAG_ACTIVITY_SINGLE_TOP only when flag equals that constant, then calls startActivity. After that it casts the context to an Activity stored as conscActivity. If isClose is true it removes that activity and finishes it. It always ends by applying the fade_in/fade_out transition on it. The names are opaque, and "consc" has no clear meaning.

I'll rename the parameter to context and the local to activity, matching their types, and leave every call and condition as it is. The parameter name isn't part of the signature, so callers are unaffected. The unchecked cast still throws if a non-Activity Context is passed. That is unchanged, so existing callers should already pass an Activity. No test is needed beyond confirming that the file still compiles.